The migration worker does not build against the current migration code: it refers to a task type and a controller field by names that no longer match. When the device's SDK extension version is below the required one, the worker should still record that minimum version before continuing. The migration check should still read progress from the controller's service. Migration depends on both paths working.

Today, when extensionVersion is below max, the worker wraps new ExtensionRequirementTask(driverRuntime, max) in CallbackFutures.getFuture and chains MigrationFunction2 and SelectorFunction on the executor. MinSdkExtensionTask already does this job. It takes the MigrationApiImpl and the required extension, and calls insertMinDataMigrationSdkExtensionVersion on the Health Connect manager with a MigrationCallback. It now implements FutureResolver through bindAndComplete(FutureCompleter), which is probably what getFuture expects. So I construct MinSdkExtensionTask with the same two arguments instead of keeping a second, duplicate task type. Likewise, runMigrationCheck reads migrationController.progressSource, but the source of getTransformedResult on MigrationEntityWriter is its service field. I point the call at service and leave the MigrationFunction2(…, 12) chain and the trackPending callback as they are.

Nothing else in these two methods changes: the constructor arguments, the dispatch codes and the executors stay the same. I still need to check that getFuture accepts a FutureResolver, and that service has the type that provides getTransformedResult. A test should cover both branches. Below max, the minimum-extension insert must happen with max. Otherwise, computeMigrationProgress must be used.